The helper that posts push notifications is hard to read and maintain. It builds the notification through short, unclear support-library names, sets fields on the builder directly, and copies by hand the support library's logic for choosing between a direct post and a queued side-channel post, including a shared handler and lock. It should use the public notification builder and manager APIs instead. The visible result must stay the same: same channel, icon, title, text, low priority, tap intent, and a repeated id replacing the existing notification. The notification should also clear itself when the user taps it.

Today the posting method returns early in one case and otherwise builds through `s.b_2` on the "com.weibo.sinaweather.channel_push" channel. It sets icon, title and text with `a`/`a`/`b`, writes `builder.l = -1` and `builder.f = params.contentIntent` directly, calls an unclear `a()`, and passes the result of `c()` to a private `compat` method. That method reads the extras. If "android.support.useSideChannel" is set, it creates `v.d` once under the `v.c` lock from the application context, queues a task on it, and cancels any direct notification with the same id. If not, it calls `notify(null, id, notification)` on the wrapped manager. All of this depends on internal fields that nobody can check by reading.

I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(-1)` and `setContentIntent`. I'll add `setAutoCancel(true)` so a tap clears the notification. Then I'll post through `NotificationManagerCompat.from(context).notify(id, build())`. I'm dropping `compat` entirely instead of rewriting it against public names. Its branch for direct post versus side channel looks like the job the compat manager's own `notify` already does, so keeping a copy would mean two sources of truth. That side-channel behaviour, including cancelling the direct post, probably now depends on the library's handling and is worth confirming. I'll keep the comment that reusing an id replaces the notification, because that still holds. The early-return guard stays unchanged.

Callers that build `NotificationParams` need a look to make sure they can still fill in title, text and intent cleanly. A test should check that the notification lands on the push channel with the given icon, title, text, priority -1 and content intent, and has the auto-cancel flag set. It should also check that posting twice with one id leaves a single notification.